In the transition picker grid, scrolling can make a cell show the wrong transition image. When a cell is reused for another position, it keeps the image of the position it was first built for. Each cell must always show the image for its own transition, or users pick the wrong effect.

In `getView` of `TransitionGridViewAdapter`, the `ImageView` is created only when `convertView` is null. Inside that branch it sets `transitionImage[position]`, the orientation-dependent padding and the `FIT_CENTER` scale type. When a recycled view comes back for a different position, only the background or highlight is refreshed, so the old picture stays. The method comment even says the image is reused on purpose, but that is only true of things that do not depend on position.

The fix is to move `setImageResource(transitionImage[position])` out of the creation branch so it runs on every bind, just as the highlight already does. I am keeping padding and scale type in the creation branch because they depend only on orientation and not on position. The doc comment needs updating to match. A test should bind a recycled view to a new position and check that its drawable matches `transitionImage` at that position.